The picture pager has no test for its download action. A user browsing pictures can tap download to save the current one, and should be told "保存成功" (saved successfully) when it works. Nothing checks that this still happens, so a break in fetching or saving the picture would go unnoticed until someone tries it by hand. I want a test that covers the full path: a picture that was really uploaded to storage is opened in the pager the way ImageViewer opens it, is downloaded, and the success message appears.

The existing pager tests only check likes. They open PicPager2Activity with an intent carrying "images", "intro_index" and "enable_face", then check how updateLikeStatus changes the stored likeCount. The download path, downloadThis, is not exercised at all. Its only visible result is a toast, so the test has to watch for that toast.

For the download to mean anything, the picture must point at a real stored file, not a made-up url. So I write a small PNG, 40 by 30 pixels, into the application's cache directory. I upload it with a BmobFile and save an HmPic whose url is the uploaded file's url, idling the main looper after each step so the callbacks finish. I use real image bytes rather than arbitrary ones because the save step probably decodes the picture, and junk bytes could fail for reasons that have nothing to do with the pager. I build the activity the same way as the like tests, with face detection off so it does not interfere.

The download is probably asynchronous: a network fetch, then a write off the main thread, then the toast back on the main looper. A single idleMainLooper call could return before any toast exists. So after calling downloadThis I wait with ProcessState.idleUntil until ShadowToast reports a latest toast. I then assert that its text is exactly "保存成功". A failure toast would then show up as a wrong message rather than as a silent pass. Comparing the exact text matters because a download that fails also ends in a toast.

One edge case is a toast shown earlier in the same run. If setting up the activity ever shows one, the wait would end at once and the assertion would read the wrong text. Right now only the download should produce one, but this is worth remembering if the pager later shows a toast on open. The test file only needs the extra imports: Bitmap, BmobFile, File, FileOutputStream, ShadowToast and ProcessState. The activity code itself needs no change for this test.